The recording details screen's item builder no longer compiles against the current metadata and view-model APIs. It still uses the old per-call metadata fetch, calls the view model's item factory with parameter names that no longer exist, and reads the application through a property the view model no longer exposes. The builder should use the same metadata lookup and item-creation contract as the other recording builders. The screen should keep working as before: one item per recording location and per scheduled location, each section under a header that shows its localized title and count.

Today the builder starts one async job in the given scope for each location. Each job runs FetchMetadataCoroutine(it.id).execute() and passes the result to viewModel.createItem with the old named arguments: metadata, futureRecordingItem, recordingItem, recordingRecurrenceItem and isRecording. Recorded locations go in as recordingItem with isRecording = true. Scheduled ones go in as futureRecordingItem with isRecording = false. The two section headers are built from viewModel.application.getString with the recordings and scheduled-recordings titles, plus "($count)". RecordingItemsBuilder is moving to MetadataInteractor.getMetadata and the new createItem shape, so this file has to follow.

I am switching both fetches to MetadataInteractor.getMetadata(it.id) rather than keeping a separate path. Every builder then gets metadata the same way, and the comment about one failed fetch failing the whole build under a coroutineScope still holds, because each fetch is still its own scope.async. The new createItem takes program, location, fallbackLocation and checkable. Both branches pass the location, a null fallback and checkable = true. The old call told recorded and scheduled items apart through which argument held the location and through isRecording. I need to confirm that createItem now infers that from the location itself, and that scheduled items really should be checkable. The headers switch to viewModel.getApplication<Application>(), which means importing android.app.Application.

Other places change alongside this one. The Java mapper calls createItem$default and reads feed item locations through getLocations(). The factory now sets the selected item through setSelectedItem. A test should pin down that each location yields exactly one item and that headers sit at index 0 with the right string and count. Scheduled items need their kind and checkable state checked against the old output. A failing metadata fetch should still fail the build.